The parcel creators for the af records refer to nested classes with dollar-sign names such as af$b, af$e$b and co$a. They import these as if they were top-level classes, so Java source cannot resolve them and the creators do not compile. The references should use ordinary nested-class syntax, reached through the outer af and co imports. The creators should also call the header helpers under the names ParcelWriter now exposes. Field ids, types and read/write order must stay exactly as they are.

RecordItemParcelCreator writes an af$b by opening a header with ParcelWriter.beginObjectHeader, writing ids 1 to 3 only when they appear in _object.b(), and closing with finishObjectHeader. On reading, it checks that the parcel position lands exactly on end, throws co$a on any mismatch, and builds an af$b. Every one of these types is spelled with a dollar sign and imported on its own, like af$b and co$a. From source, those names are probably not resolvable as written. The fix is to import only the outer af and co and to write af.b and co.a. The same applies to the constructor call, the exception and the array in newArray.

The sibling creators need the same treatment. RecordNestedParcelCreator uses af.e.b. RecordParcelCreator has the field locals and casts such as af.a and af.e and their CREATOR references. EntryParcelCreator needs co.a. All of them should also move to ParcelWriter.beginHeader and finishHeader, and the comments that name those helpers should match. A partial rename would leave a mix that does not compile, so I change the whole group together. I also update the doc comment to say af.b. Whether ParcelWriter already has beginHeader and finishHeader, and whether any other caller still uses the old names, still needs a look.

Nothing about the wire format changes. The header id 20293 stays. The id 2 boolean is still written with writeBoolean and read with co.c. The exact-end overread check and its message stay as they are. A useful test writes an af.b with different subsets of ids set, reads it back through the creator, and checks the fields and the set-id collection. A second test feeds in a truncated or oversized parcel and expects co.a.